The template download dialog builds its destination folders through a file helper with an unclear name. It calls `b_2.o(...)` for the logo template folder and for the "front" and "back" subfolders of regular templates. Nobody reading the code can tell what that call does without digging into it, and the same helper is used in other screens of the app. The download locations should be built with a well-known, readable file utility, and they must stay exactly the same folders as now, so existing downloads keep working.

In TemplateDownloadDialog, the download list gets one FileDownloadParam per target. For a logo template it is a single param whose destination is `b_2.o(AppUtil.getLogoTemplateDestFolder(getContext()))`. For other templates there are two params, pointing at the "front" and "back" children of `AppUtil.getTemplateDestFolder(getContext())`. The helper takes a base and any number of name parts and returns a File. So it acts like a varargs path join. Its name says nothing, and every screen that touches files depends on it.

Apache Commons IO's `FileUtils.getFile(File, String...)` and `FileUtils.getFile(String...)` do exactly this join, and the project already leans on commons-style helpers such as StringUtils elsewhere. I'll swap the `xa.b_2` import for `org.apache.commons.io.FileUtils` and call `getFile` at all three spots. I'll keep the same arguments, so the folders stay the same. One thing still needs a look: whether the `AppUtil` dest-folder methods return a File or a String. `getFile` has overloads for both, so either resolves, but with a String base the join goes through the String-varargs form. The commons-io dependency also has to be declared in the build.

The same helper is spread across other files, and they need the same treatment so the old import can go. In CreateLogoFragment, ImageViewerActivity, StartupTask, DownloadsActivity, NewImageListActivity, ImageListActivity and HomeActivity, the `o`/`p` calls become `getFile`. In HomeActivity `u` becomes `moveDirectory`, and in DownloadsActivity `t` becomes `listFiles`. A test should check that the destination folders built for logo, front and back templates resolve to the same absolute paths as before.